The artist detail tests can start acting before the artist has actually loaded. The helper only waits for the radio button to be visible, so tests can go on while the screen is still loading, and they may then fail or pass for the wrong reasons. Each test should go on only once the artist's own name is on screen, the same point at which a real user sees loading finish. Both existing tests should then check against their expected artist.

Right now the `artist(paying, id)` helper opens the main screen, shows the ARTISTA_DETAIL state with the given `artistId` in the bundle, and waits up to 10000 ms for `btn_radio` to be shown. It then drains the pending started activities. The radio button being visible does not prove the artist's data has arrived. The button can probably show while the content is still loading. That means the free-user test (which checks the button text, then waits for a dialog) and the paying-user test (which waits for the player to start) can run against a half-loaded screen. A better signal is the artist's name being displayed, because that is what tells a user the loading is over.

I'll add a `name` parameter to the helper. After the radio-button wait, it will assert `MainScreen.shows(artist, name, 10000)`, and this goes before the activity-draining loop, so any activities opened during loading are also drained. I'd rather pass the expected name in than check for some generic "loaded" indicator. That way each test also confirms that the right artist came back for its id: "Luna Ferrer" for 101 and "Los Faroles" for 102. These names have to match what the test data or mocked backend returns for those ids, so I still need to check that. I'll reuse the 10000 ms limit the radio-button wait already uses. Both callers change to pass a name, and nothing else in the tests changes.